When loading the next page of the ranking list fails, the load-more indicator keeps spinning. The page counter also moves forward anyway, so the next attempt skips the page that failed. A failed later page should end loading cleanly and retry the same page next time.

Right now the load-more path calls requestRanking(++page, false), so page is bumped before the request is even sent. The comment says the success handler sets page to the requested value. That means success works either way, but on failure the field has already moved and the next scroll asks for page + 2. Also, onError only calls refreshLayout.finishRefresh(). A load-more triggered from the bottom is never finished, so its indicator stays stuck, even though loading is reset to false.

I'll pass page + 1 without changing the field and leave the success handler as the only place that updates page. I'll also call finishLoadMore() next to finishRefresh() in onError. The p == 1 branch that sets status 32 stays as it is. A test should fail page 2 and then check two things: that page is still 1 and that the next load-more asks for page 2 again. It should also check that finishLoadMore was called.